When a course page is playing a paid program and the account stops qualifying for it, either by logging in as a non-VIP user or by logging out, the not-VIP overlay appears but the video keeps running underneath it. Audio continues, and the viewer's place in the program is not kept. Instead, a refused program that is playing or paused should stop when the overlay comes up, and its position should be saved so the viewer can pick up where they left off. Tapping that row again while still refused should show the overlay and not start playback.

In `LessonDetailPresenter`, the branch that handles an item the account may play looks up any saved progress and calls `getPlayUrl`. The refused branch only calls `getView().mVideoOverlayLayout.showNotVipLayout()`. That branch also runs when the login state changes while a program is already loaded. The overlay then covers the player, but nothing tells `player.mediaPlayer` to stop, so a paid program keeps playing or stays paused with its media loaded behind the overlay. Its position is also never written out.

My plan is to stop the player in the refused branch before the overlay is shown, but only when `isPlayingOrPause()` is true, so that a row with nothing loaded just gets the overlay. I prefer stopping to pausing. A paused player still holds the stream and could be resumed from the controls under the overlay. Stopping the player also saves its position, which is what I want here. The logout case matters too: after logging out, tapping the same row again has to show the overlay again and leave `getPlayWhenReady()` false, not quietly resume.

For tests, I need a case where a VIP user plays row 2 past 200 ms and then a non-VIP user logs in. It should check that `NotVipLayout` shows, the ExoPlayer state is `STATE_IDLE`, `isPlayingOrPause()` is false, and the saved `VideoProgress` for course "2" has program index 3 and a position beyond 200. A second case covers logout followed by a re-tap on the row. Separately, the shelf test now expects the course at the front right after the first play. That means the "later play moves it to the front" check proves nothing unless another course sits ahead of it. So I add course 8 to the bookshelf before the second play and expect "[1, 8, 9]".